The share sheet has two problems. When the thumbnail download fails, the web-page share gets no thumbnail instead of the app logo. Closing the sheet, whether after a share or by cancelling, does not play its exit animation on the sheet itself. The thumbnail should fall back to the logo, and the sheet should leave with its exit animation on every close path, matching the product share screen.

Right now `getBitMap` downloads only when `imageurl` starts with "http" and uses `R.mipmap.logo` for anything else. If the download throws an IOException, though, `bitmap` stays null and is returned as is. The caller then passes null to `mediaObject.setThumbImage`, which is why a comment there warns about it. The download probably also yields null when the bytes do not decode as an image. I don't want to patch every failure path inside the try, so I'll apply the fallback once at the return: a null result becomes the decoded logo. That covers both IOException and undecodable content. The comment at the call site about null goes away, and the method's comment should say that a failed download also falls back.

In `finish`, `overridePendingTransition(R.anim.exit, 0)` puts the exit animation in the enter slot. The first argument animates the activity being shown, not the one closing. Swapping to `(0, R.anim.exit)` makes the sheet itself animate out on every close path. `ProductShareActivity` needs the same two fixes with `R.mipmap.ic_launcher`. A test should check that an unreachable or non-image URL still produces a non-null thumbnail, and that the recorded pending transition after finish has exit set to `R.anim.exit` and enter set to 0.